The edit-profile and new-post screens hard-code the image crop request code as the literal 10, and the result extras as the strings "EXTRA_CROPPED_IMAGE" and "EXTRA_ORIGINAL_IMAGE". These should reference the crop activity's own definitions so they cannot silently drift apart and break cropping.

Right now BaseEditProfileFragment's onActivityResult matches the magic number 10 for both the crop success and the crop cancelled branch. Comments are the only thing explaining what 10 means. onRequestImageCropSuccess reads the cropped image with a raw "EXTRA_CROPPED_IMAGE" string. BaseNewPostFragment does the same thing with 10 and with both "EXTRA_CROPPED_IMAGE" and "EXTRA_ORIGINAL_IMAGE". If ImageCropActivity ever changes its request code or key names, these callers stop matching. Crop results would then be dropped or come back null, and nothing would fail at compile time.

I'll make ImageCropActivity the single owner of REQUEST_IMAGE_CROP, EXTRA_CROPPED_IMAGE and EXTRA_ORIGINAL_IMAGE, and have every caller reference them. I'm not defining a local constant in each fragment, because that would just copy the values again. The constants must keep the same values so the behavior doesn't change. The code that launches the crop activity, and the activity itself when it builds the result intent, probably need the same treatment, and I still need to check them. A test should confirm that a crop result delivered with the activity's constants reaches onRequestImageCropSuccess and getImageCropResult, and that a cancelled crop still calls onRequestImagePickerFailed.